The video KYC camera screen has a private helper called `stopRecording2` that resets the progress view and then stops recording. The name doesn't say how it differs from `stopRecording`, so readers have to open it. Give it a descriptive name with no change in behaviour.

Today `stopRecording2` calls `binding.progressBinding.progressView.reset()` and then `stopRecording()`. It has two callers: the `CaptureState.TimeLimitState` branch of the state collector and the stop-recording button's click handler. The "2" suffix hides the one thing that sets it apart from `stopRecording`, which is the progress reset. Anyone touching either stop path could easily call the wrong one. I'm renaming it `stopRecordingAndResetTimer` so the name states both effects. I'm keeping it as a separate helper rather than folding the reset into `stopRecording`, because `stopRecording` may have other callers that shouldn't reset the progress view. I'd need to check that before merging the two.

This goes along with other naming cleanups in the selfie and liveness fragments. The method is private, so only the two call sites in this class need updating. Nothing outside the class can reference it. Behaviour stays the same: reset first, then stop. No new test is needed beyond the existing coverage, which should still show that hitting the time limit and pressing stop both reset the progress view and end the recording.